The `buildPartial` method in `PublicBeanProto`'s builder is hard to follow. Its two local ints are called `i` and `i2`. One holds a snapshot of the builder's has-bits and the other collects the has-bits that end up on the built message. Nothing in those names says which is which. This matters because several fields move to different bit positions, so anyone adding a field has to keep both layouts in step. I want the two bit sets named so the source and target are obvious at a glance. The method's behaviour, and what it emits, must stay exactly the same.

Right now `buildPartial` reads the builder's `bitField0_` once into a local `i`. It then builds a second local `i2` that becomes the message's `bitField0_`. Bit 1 is carried over by a ternary. Bits 2 through 128 are tested in `i` and set at the same position in `i2`. The builder bits 512, 1024 and 8192 (`type`, `userName`, `object`) are set in `i2` as 256, 512 and 1024. Field values are copied whatever their has-bit says, and only `i2` decides what `hasX()` reports and what `writeTo` writes. The comment above already explains the layout gap. The names `i` and `i2` give none of that away, so matching a test against its target means reading both sides every time.

I'll rename `i` to `from_bitField0_` and `i2` to `to_bitField0_`. The names follow `bitField0_`, the field each one mirrors, and make the direction of the copy part of the name. The comments that mention `i2` change to match, including the one before the final `publicBean.bitField0_` assignment. I'm not pulling the remapping into a helper or a table of bit pairs. The method follows the usual protobuf builder shape, and a lookup structure would hide the one-to-one pattern and read worse than explicit tests and ORs. A rename leaves every comparison, mask and shift exactly as it is.

One detail needs care. Some checks in the method don't use the snapshot at all. The list handling reads the live `bitField0_`, for example the `2048` test and the `&= -257` and `&= -4097` clears that drop the mutable bit once a list is frozen. Those must stay on the builder's field. I must not turn them into reads of `from_bitField0_`. The snapshot is taken before those clears run, so the two only agree on the bits the clears don't touch. Switching a live read to the snapshot, or the other way round, could change which lists get frozen. So the edit only touches expressions that currently name `i` or `i2`.

The new local names end in an underscore and look like fields. Before settling on them I'll check that the builder has no members called `from_bitField0_` or `to_bitField0_`. A local with that name would shadow the member quietly. Looking through the rest of the builder, I expect no such clash.

Nothing else should need to change. The locals exist only inside `buildPartial`, and the message's `bitField0_` gets the same value as before. Serialization, `hasX()` and the other builder methods never see the local names. The other `build` paths and the field builders for `virtual_` and `table_` stay as they are.

A test should show that behaviour holds across the remapped positions. It should set each optional field one at a time on a builder, build, and check that `hasX()` is true for that field only. It should pay special attention to `type`, `userName` and `object`, because their message bits differ from their builder bits. It should also check that a field set to a value without its has-bit stays absent from the serialized bytes. Finally, it should check that after `build()` the `dList` and `mids` lists on the message are unmodifiable and that the builder can still be used, so the mutable-bit handling is confirmed unchanged.